The state fields on MainActivity have names that mislead. The selection-mode flag is called loadingState, the delete request is called showDialogState, and the selected project list is called selectedItemState. Anyone reading the selection-bar code, or the tests that drive it, gets the wrong idea. They should be named after what they actually hold.

In MainActivity, loadingState is really the selection-mode flag, since the selection bar shows while it is true. showDialogState is set when the bar asks to delete the selected projects. selectedItemState holds the selected projects. The MainResetLambda variants write to these fields. Variant 0 clears the mode, raises a delete request, and launches HideSelectionActionBarTask. The default variant empties the selection, clears the mode, and launches HideSelectionActionBarJob. I'll rename the fields to selectionMode, deleteRequest and selectedProjects. Alongside them, events becomes deleteRequests, refreshEvents becomes selectionResets, and stateHolder becomes selectionModeFlow. A pure rename is enough here. Only the names are wrong, not how the state behaves.

The lambda keeps the same writes in the same order, only under the new names. Every user has to follow: StateChangeEffect and its doc comment, StartTest, and probably other code that still needs a look. The companion's `$stable` field has a comment saying it is read by Compose code. I'm dropping it, so I still need to check that nothing reads it. StartTest should keep asserting that the bar hides, the bottom bar returns, and selectionMode ends up false.